Setting a layer's compositing strategy doesn't work: the strategy itself stays unchanged, and the layer's clip mode gets overwritten instead. Changing the blend mode or colour space a second time also goes wrong, because the new value gets mixed with the old one rather than replacing it. Merging one layer state into another ignores an incoming colour space entirely. Each of these updates should change only its own setting, replace any earlier value, and carry over through a merge like the other settings do. Callers need to be able to trust what the getters report.

In `LayerState`, several settings share one packed int. `updateCompositingStrategy` computes `(value | 2) & 3` and writes it into the low two bits. That field is not the compositing strategy. It is what `getClipMode` reports, and forcing bit 1 means the result is not the value passed in when that value is 0 or 1. The strategy lives in the `0x300` field: `setPackedBits(2 << 8)` makes `getCompositingStrategy` return 2. So the method should store `value & 3` shifted into `0x300` and clear that field first. It should also stop touching the clip bits, so the clip mode keeps whatever value it had.

`updateBlendMode` and `updateColorSpace` have a related fault. Both OR their new bits onto `packedBits` without clearing the old field. The first write works, but a second one leaves stale bits set. I'll mask out `0x3c00` and `0x1c000` before the OR, following the pattern the compositing fix uses. I'm keeping the existing encodings, including the `| 8` marker on blend mode and the `| 4` marker on colour space. As I read it, those markers are what let `mergeFrom` treat a zero field as "not set".

`mergeFrom` already takes the incoming value for `0x300`, `0x3c00` and `0x7fe0000` whenever it is nonzero, but it has no step for `0x1c000`. As a result, the kept state's colour space always wins. I'll add the same nonzero-wins step for that field. The final `0xf801ffff & packedScalars` mask still includes `0x1c000`, so once `packedScalars` holds the merged value it passes through correctly. I should also check the other `LayerScope` implementations and whatever code reads `p.o()` versus `p.r()`, since the example currently prints the clip mode where it means the strategy.

The tests need to follow the fix. The style test should set strategy 2 and assert it through `p.r()` instead of checking the clip value from `p.o()`. The merge test should send a colour space in the incoming bits (`5 << 14`) and add `0x1c000` to the expected mask. The getter test currently asserts the clip mode flipping after `updateCompositingStrategy(0)`, which locks in the bug. It should instead check that the strategy starts at 1 and the clip mode stays 0. It should then update the strategy, blend mode and colour space over existing values and confirm each getter returns exactly the new value.